The stories code still depends on the old FeatureManager type for feature flags. The codebase is moving to FeatureConfig, which exposes the same flags as functions (for example isServerHighlightsEnabled(), isFlashBackEnabled()) rather than as properties. StoriesGenerationTrigger, the stories logout handler and the highlights/flashbacks notification parser all need to take FeatureConfig instead, so nothing in stories still needs FeatureManager. That lets the old type be retired and keeps one source of truth for feature flags. Stories regeneration, flashback generation, logout clearing and notification parsing should gate on exactly the same flags as today.

StoriesGenerationTrigger gets its flags through a Provider<FeatureManager>. When a sync finishes with changes, or while synced items are pending, it reads isAdvancedHighlightsEnabled, isServerHighlightsEnabled and isSmartAlbumsEnabled as properties. Those values decide and log whether stories regenerate. In the flashback path it reads isFlashBackEnabled before generating. The stories code should now depend on FeatureConfig, whose accessors are functions, so each read has to become a call.

I'll keep this a straight type swap. I change the import and the constructor parameter to Provider<FeatureConfig>, and turn the four property reads into calls with the same names. I'm keeping the field name featureManagerProvider even though it no longer matches the type. Renaming it would widen the change and touch every call site with no change in behaviour. I'm also not adding a FeatureManager-to-FeatureConfig adapter, because that would keep the old type alive, which is exactly what this work is meant to remove. The main thing to check is that each FeatureConfig function reads the same flag as the FeatureManager property of the same name. For example, isSmartAlbumsEnabled() must still mean local highlights here.

The sibling classes move in step. StoriesLogoutHandler calls isServerHighlightsEnabled(). The notification parser uses isFeatureEnabled(...) in place of isEnabled(...), isHighlightsEnabled(), and isFlashBackEnabled() in place of the old isFlashbacksEnabled property. The DI bindings that build these classes probably need to supply a Provider<FeatureConfig>; that still needs a look. Tests should stub FeatureConfig and confirm two things. First, regeneration happens or not depending on the three highlight flags. Second, flashback generation runs only when isFlashBackEnabled() returns true.